The request helpers in RequestTransformers are meant to be shared by callers such as CartManager, which build their requests as RxJava Observables and pass request factories as Func0. Today these helpers are written against unrelated types with unclear names, so an rx Observable cannot be composed with the error-recovery transformer or the scheduler setup without casts that would fail. I want `RequestTransformers.create(errorHandler, requestFactory)` and the scheduler helper to work directly with RxJava's own types. Failed requests should still recover through the handler, and the threading behaviour should stay as it is now.

Right now RequestTransformers works with a set of types whose names are unclear and do not match RxJava. The scheduler method casts its argument to ContentCardAdapterlogImpression2 and calls subscribeOn and observeOn with values from setFeedCardClickActionListener.asInterface() and DefaultContentCardsUpdateHandlerCompanion.ICustomTabsCallbackStub(). ObserveOnMapper's comment calls this method applySchedulers. create takes an onContentCardDismissed handler and an onContentCardClicked factory and returns a ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub. resumeAfterError and applyErrorResume do the same with raw types and casts. The behaviour is sound: each observable gets an onErrorResumeNext listener, and that listener passes the error and the factory to the handler, whose result becomes the stream that continues. Only the types do not fit.

The need comes from the callers. CartManager already works with rx.Observable and now holds its request as a Func0<Observable<CartHolder>>. It calls task.call().compose(RequestTransformers.create(...)), passing a lambda (e, c) -> renewCartOnError(...). For that to compile, create has to return an Observable.Transformer<R, R> and accept a Func2<T, Func0<Observable<R>>, Observable<R>> and a Func0<Observable<R>>. At runtime, the casts inside resumeAfterError and ErrorRecoveryFunction.call would fail against an rx Observable if they still targeted the old type.

I could keep the old types and wrap RxJava values in adapters at each call site, but that adds glue everywhere for no gain. Instead I will move the whole chain onto RxJava's own interfaces. In RequestTransformers, the scheduler method now uses Schedulers.io() and AndroidSchedulers.mainThread(), and create, resumeAfterError and applyErrorResume switch to Observable, Func2 and Func0. ErrorRecoveryFunction and ObserveOnMapper implement Observable.Transformer, and ErrorResumeListener implements Func1, so it can be passed straight to onErrorResumeNext. The counter arithmetic in each method stays as it is. CartManager is being moved off its old helpers in the same pass, so other callers of these types still need a look.

There are a few edge cases. resumeAfterError still casts the handler's return value, so a handler that returns anything other than an Observable fails with ClassCastException. The generic signature of create guards typed callers, but raw callers get no such protection. The handler receives the factory instead of a fresh observable, so it can call it again to rebuild the request. That matters for renewCartOnError, which re-adds the SKU. Observables without errors must pass through unchanged.

A test should compose create onto an Observable that emits an error and check three things: the handler receives that exact Throwable and the same Func0, the handler's Observable becomes the downstream result, and a stream that succeeds is not touched. For the scheduler helper, the test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and check that subscription and observation happen on the expected schedulers.